The interstitial load callbacks in the caller-ID screens extend a load callback and use error and ad types with unclear names. They are not written against the Google Mobile Ads SDK's interstitial classes. The main screen's callback is one of them. They should build and behave correctly against the real SDK, so that ads load, failures clear the stored ad, and dismissals chain the next load.

Right now MainAdLoadCallback extends AdLoadCallback and overrides onAdFailedToLoad with an AdError. On load it casts the object to InterstitialAd, stores it on MainActivity, and attaches an InterstitialAdCallback through setCallback. Those types come from the packages ads and interstitial, which have unclear names. Several sibling loaders still use terse types such as c3.b_2, s2.l_2 and method names a and b. I am moving all of them to the SDK's InterstitialAdLoadCallback, LoadAdError and InterstitialAd, with setFullScreenContentCallback for attaching the dismiss handler.

The behaviour itself stays the same. A failure sets activity.interstitialAd to null so no stale ad is shown, and a success stores the ad and attaches the handler that loads the next one. The override signatures have to match the SDK's, otherwise @Override fails to compile. InterstitialAdCallback probably needs to extend the SDK's full-screen content callback now, and that still needs a look. I would test that a failure nulls the field and that a load stores the ad with the handler attached.